The older app's Robolectric test classes each boot MyApplication, which starts Koin. Nothing stops Koin after a test, so when the next test's application starts its own, the tests interfere with one another and can fail depending on run order. Every test class should leave Koin stopped at the end so the next one starts clean. The detail test and the home test also copy the same steps for reaching the home tab and tapping a hot character. Those steps should live in one place.

Today OlderDetailTest is a plain class with no teardown. Its homeCharacterPlaysAndGoesToNewWords test agrees to privacy through PrivacyPrefs, waits for HomeDataManager.getSettings(), builds MainActivity, waits for "不" in fragment_container, and clicks it. OlderHomeTest repeats the same sequence for "是". Each test also gets a fresh MyApplication, and MyApplication starts Koin. Because Koin's context is global and nobody stops it, a later application's startKoin probably runs into the one left behind.

Koin should be stopped in an @After that is written once. I'll put an abstract OlderAppTest next to the shared helpers (waitFor, click, detailOf) whose only job is an @After that calls stopKoin, and have every older test class extend it. That covers detail, home, writer, kept screens, OCR, screens, categories, app start, query and login. An inherited JUnit rule or base class is harder to forget than a teardown copied into each class. It also leaves the existing @BeforeClass companions alone, since they only set up the stub server and the like. The home-tab sequence becomes a top-level tapHotCharacter(zi) in the same helper file. It returns the MainActivity so callers can read its nextStartedActivity. OlderDetailTest then drops its imports of ViewGroup, MainActivity, HomeDataManager and PrivacyPrefs. The writer test class is touched in the same pass: its traced-strokes test goes and its doc comment changes. That needs its own look.

To verify, the suite should pass when the whole set runs in one JVM and in any order. Each class should also still pass alone. The detail test should still find the started detail activity from main and reach mode 4 for "不".